Some generated Kotlin proto folders ship the Dsl object for a message but not the usual top-level builder such as response { } or its copy { } extension. Tests and callers have to drive ResponseKt.Dsl._create(...)._build() by hand. Every message should offer the standard builder and copy, so code reads the same everywhere.

In AbciTest today I build Types.Response by calling ResponseKt.Dsl._create on Types.Response.newBuilder(), applying the block and calling _build(). The "copy" is the same chain over response.toBuilder(). That works, but it leaks internal Dsl plumbing into callers. It also differs from other messages like txEncodeResponse { }, which already have the friendly form. The cause is that these folders only got the Dsl object, not the companion file holding the builder function and the copy extension. I would rather add the missing per-message file than write a local helper in each test. The function goes in the message's package under a JvmName ending in KtKt, so it won't clash with the existing ResponseKt class. It is marked @JvmSynthetic and inline, so Java callers keep using the builders.

I'm doing the same for ResponseBroadcastTx, ABCIResponsesInfo, MerkleProof, SignDocDirectAux, and the other affected messages. I'll also rewrite their tests and drop the workaround comment in CommitmentTest. The tests should pin down three things. A fresh builder sets the oneof case, here PREPARE_PROPOSAL. A copy that sets echo switches the oneof case to ECHO and clears prepareProposal. The receiver stays unchanged after a copy.